The plugin entry points called from the game layer take parameters named only `s` and `s1`, so nobody can tell from the signature what to pass. AppsFlyerPlugin.payLog, for example, expects a purchase JSON. The parameters should have names that describe their contents, with the doc comments updated to match, so callers and maintainers can read the contract directly.

AppsFlyerPlugin.payLog takes a single `String s`, parses it with JSONObject.parseObject, and reads revenue, contentType, contentId and currency from it. The doc comment has to say "s must supply…" because the name tells the reader nothing. The same opaque naming appears in PluginAnalytics (log0, log1, log2 and its payLog) and in ALYPlugin (logEvent, logStr, logJson, payLog). I'm renaming them together so that names like eventName, value, paramsJson and purchaseJson mean the same thing across all three classes.

This is a rename only. The parsing, the keys read, the event parameters built and the calls to AppsFlyer, Firebase and ALYAnalysis stay as they are. In a Java method the parameter name is not part of the signature. Callers that go through reflection or a native bridge pass arguments by position, so they should be unaffected, though any binding that resolves by parameter name probably still needs a look. I'll reword the Javadoc to refer to purchaseJson and wrap the long line. No new test is needed beyond checking that everything compiles and that a sample purchase JSON still produces the same event parameters.